The screens behind the shared lambda adapter were reorganised. Several composables it restarts during recomposition now have new names, live in other classes, or take different parameter types: callback functional types, the composer type, and in the battle panel a view model instead of side state. The adapter still calls the old entry points, so the module no longer compiles. Each adapter case should call the composable that now draws that piece of UI. Arguments and the recomposition flag handling must stay as they are, so the pet, lineup, mode, patch entry, related-item, glossary, home and battle UIs recompose correctly again.

The adapter is one switch on an index. Each case first touches `value` with `intValue()` or `getClass()`. It then computes the updated flags as `S.d_2.b0(this.flags | 0x1)`, calls one composable with `this.first`, `this.second` and `this.third` cast to the expected types plus the composer, and returns `L5.t_2.a`. That shape works well and I want to keep it. What fails is only the call target in about nine cases. The pet card, lineup row, mode selector, patch entry screen, the two related banners, the glossary screen, the home screen and the battle side all point at functions that have been moved or renamed.

Most retargets are simple renames in a new owner. Case 4 now goes to the skill group composable in the compare screen class. Cases 8 and 9 go to the trait composables. Case 11 stays in `TermGlossaryKt` under a new name. Case 15 becomes the home composable in `app.advice.HomeScreens`. Case 7 goes to the filtered list in `app.pet.ui.ComposeScreensKt`, so the `PatchEntryScreens` import becomes unused and I drop it. I write that class and the home class fully qualified. The unqualified `ComposeScreensKt` already used by cases 5 and 6 probably resolves to a different class, and qualifying avoids any ambiguity. In cases 7 and 15 the arguments pass `this.second` before `this.first`. I keep that order exactly, because swapping it would change which value reaches which parameter.

Cases 5 and 6 are harder, because the new targets changed parameter types, not just names. The callbacks are no longer `Y5.a_2` and `Y5.c_2`, and the composer parameter is `app.runtime.Composer`. I could change the fields this adapter stores, but `first`, `second` and `third` are shared by every case and filled at many construction sites. Instead I adapt at the call: method references `((Y5.a_2) this.third)::a` and `((Y5.c_2) this.third)::i`, plus a cast on the composer. Case 4 gets the same kind of composer cast, to `runtime.Composer`. ContentBlock uses the same adaptation, with `::a` and `::i` references and composer casts, so this stays consistent.

One detail matters for those method references. A bound reference evaluates its receiver when it is created, so a null `third` would now throw right away instead of when the callback runs. That probably never happens, because these callbacks come from remembered lambdas. The construction sites still need a look to be sure.

Case 22 changes meaning the most. The battle panel takes `app.battle3.BattleSetupViewModel` as its second argument where the old function took `SideState`. The cast only works at runtime if whoever builds this adapter with index 22 now stores the view model in `second`. So I have to update that call site along with this file, or every recomposition of the panel fails with a cast error. The battle screen is also moving from `candidates`, `finished`, `round` and `skills` to `pets`, `battleFinished`, `battleTurn` and `battleMySkills`. That work is nearby and has to land at the same time.

Compiling the module is the first check, since every retarget either resolves or doesn't. Beyond that, a useful test builds the adapter for each changed index with representative arguments. It should run a recomposition and assert that the intended composable is invoked and that the flags it receives keep bit 0x1 set. Case 22 should be tested from its real construction site, so that any `second` whose type doesn't match the panel shows up as a failure. Cases 5 and 6 should confirm that calling the adapted callbacks still reaches the original lambdas.